When a corporate user opens the personal data page from their profile, the form does not work properly for them. Name, surname and phone are checked as the user's own personal details, not as the company's contact person. The company name and OIB fields are shown empty instead of holding the saved values. A corporate user should be able to change the contact person, for example only the first name, with confirm becoming enabled. Saving should keep the existing company name and OIB instead of making the user type them again or losing them.

In PersonalDataFragment, inputFieldsWithVariants always pairs name, surname and phone with FIRST_NAME, LAST_NAME and PHONE_NUMBER, whatever the user type. For a corporate user those fields stand for the contact person, and the InputVariant enum already has CONTACT_PERSON_FIRST_NAME, CONTACT_PERSON_LAST_NAME and CONTACT_PERSON_PHONE_NUMBER for that. The prefill code sets name, surname, phone, date of birth and the address fields, but never companyName or oib. Those two are in the validated list, so for a corporate user they start empty and probably never get into validFields. That likely keeps confirm disabled, or sends blank company data on save.

I'll make the variant for each of the three fields depend on isCorporateUser() inside the lazy list, and fill companyName and oib from user.company_name and user.personal_id_number when the user is corporate. This keeps one list instead of splitting it into two. The catch is ordering. In onCreateView, user and contactAddress are read from the arguments only after activateInputValidation() and the other setup calls. isCorporateUser() probably reads user, so building the lazy list during validation setup would touch user before it is assigned. I'll move both argument reads to just after the view model is obtained, before binding.fragment is set and validation starts. The lazy list is then evaluated against the real user. This also keeps any other setup that reads user from seeing it unset. I should check whether InputVariant's contact-person variants have validation rules that differ from the personal ones. I should also check that saving maps them back to first_name, last_name and phone_number on the user.

The test should set a user to UserType.CorporateUser with a company name and a personal ID number. It then opens the personal data page from the profile menu and waits for company_name to be shown. It changes only the name and checks that confirm is enabled. After clicking it, the test waits for the first name to update and checks that company_name is still the original value.